The COVID notifications screen breaks when data is missing or the server misbehaves. With no stored state list it crashes, both while loading and when the state filter is switched on. Searching or toggling the filter before the list has loaded also crashes. A non-successful category response leaves the category list empty even though cached categories exist. Choosing "Latest Notifications" with a state selected ignores that state, and Retry sends "0" as a category. The screen should stay usable on offline or partial data, fall back to cached categories, and honour the selected state.

Several paths in this activity assume data that may not exist yet. In the background load, `StateParser.parseStates` runs on whatever string is stored under "statedatalist". When nothing is stored, the parser probably throws `IllegalArgumentException`, and nothing catches it, so the load task dies. When the user then switches the state filter on, the handler reads `states.get(0).stateCode` unconditionally. Its comment admits it relies on `NotificationLoadTask` having filled `states`. An empty list throws there. In the other branch of that handler, and in `onQueryTextSubmit`, `notificationAdapter` is used directly. The adapter probably exists only after the first successful load, so an early toggle or search submit hits a null.

I want the screen to degrade, not crash. If parsing fails, `states` becomes an empty `ArrayList`, and the activity carries on without a state. When the filter is turned on with an empty list, `stateCode` becomes "". The code after it already treats "" and "0" as "no state", so that path needs no other change. The adapter calls in the toggle handler go inside a null check. `onQueryTextSubmit` returns false early when there is no adapter, so the search view handles the submit itself. I could guard at the top of `loadNotifications` instead, but the crashes happen at these specific reads, and guarding them where they happen keeps each meaning clear.

The category fetch returns null on a non-successful response. The existing comment says this skips both the cached category fallback and the cached notifications that follow, so a 500 leaves the spinner empty even with a good cache on disk. I'll throw an `IOException` carrying the status code instead. That is the same failure type `execute()` already raises on network errors, so it should follow the existing catch path into the cache. I'll check that the catch around this block really covers `IOException`, or a broader type, before relying on it. I'll also update the comment, since it would otherwise describe behaviour that no longer exists.

Two filtering bugs sit in the category selection logic. When a real state is set and the category is "Latest Notifications", the call passes "" for the state, so the user's state choice is silently dropped. I'll pass `stateCode` there, and reword the comment so it says the category filter is left empty while the state is still sent when set. In the offline snackbar, Retry passes `categoryId` as is. "0" stands for "no category" elsewhere, so I'll map "0" to "" there. Retry then matches what the online path sends. `stateCode` is still read at click time, as its comment describes.

Edge cases I want to keep in mind: a stored value that parses to an empty list, as opposed to one that fails to parse, already gives an empty `states`, so the new guard covers it too. `stateSpinner.getSelectedItemPosition()` is still read with an empty adapter. That probably returns an invalid position but does not throw, which I'll confirm. The sort by language runs on the empty list and does nothing. A null `response.body()` on success is not part of this work.

Tests should pin down several things. No stored states must not crash loading or the state toggle, and `stateCode` must end up "". Search and toggle before the adapter exists must do nothing. A non-2xx category response must fill the categories from cache. "Latest Notifications" with a state selected must request that state with an empty category. Retry with category "0" must send an empty category id.